The video frame source no longer builds against the current project code. It still uses old member names on the decoder wrapper, on the native bridge's companion, and on the track range type. Its call that releases the metadata retriever also does not handle the checked exception that release can throw. The class needs to compile again and keep exactly its current behaviour: decoding, seeking, metadata fallbacks and segment timing must all work as before. The preview and the background renderer both depend on it.

Right now VideoFrameSource wraps a MediaCodec through a codec wrapper. When it flushes, on seek or on a backward jump in time, it clears the wrapper's inputQueue and outputQueue, and in the seek path inside the frame loop it then calls start(). It reads decoded frames with dequeueOutput(bufferInfo) and feeds extractor samples with queueInput(extractor, sampleTime, sampleFlags). For metadata it falls back to JNI.companion when the format gives no duration, frame rate or bitrate. For the segment list it reads startUs and endUs from each TrackRange. None of these names match what the wrapper, JNI and TrackRange expose now, so the class does not compile.

The fix is to point every use at the current names. That means inputIndices and pendingOutputs for the two queues, takeOutput for reading output, queueSample for feeding input, and JNI.Companion, which matches how the render setup code reaches the companion. TrackRange now exposes start and end. I am keeping the call sites, arguments and control flow exactly as they are, so the seek logic, the timing around takeOutput that resets jCurrentTimeMillis, and the segment arithmetic all stay the same. An adapter layer that keeps the old names on the wrapper would be the other option, but it would leave two vocabularies for the same queues, and other code already uses the new ones.

One substitution needs care. After the flush in the backward-seek path, the old code called start() on the wrapper, and the current wrapper has drainBuffers() in that role. I still need to read the wrapper to confirm that drainBuffers() is the right thing to run right after mediaCodec.flush() and the queue clears, before seekTo(j). In asynchronous mode the codec has to be restarted after a flush before any buffers arrive. If drainBuffers() does not cover that, the seek would stall waiting for input indices. The earlier flush path, which only clears the queues and does not restart, stays as it is.

The metadata retriever's release() is declared to throw IOException, so the bare call no longer compiles. I am wrapping it in a try/catch that prints the stack trace. The method then still returns its validity check on width, height, durationUs and frameRate. A failure to release should not turn a well-read video into a failed load, and the values are already captured by that point.

The TrackRange changes touch three places: advancing to the next segment, mapping a timeline time to a segment offset, and summing the total duration. In each one start and end replace startUs and endUs with the same subtraction, so segmentEndUs, segmentLengthUs, segmentOffsetUs and totalDurationSec keep their values. When the segment index runs past the list, the Long.MAX_VALUE sentinel is unchanged. lastSeekUs still starts at Long.MAX_VALUE, so the first call still takes the flush-and-seek path.

For tests, the first bar is that the class compiles against the current wrapper, JNI and TrackRange. After that I want a check that a backward seek flushes, empties both wrapper queues and then gets a frame at the target time, since that pins down the drainBuffers substitution. I also want a check that totalDurationSec for a known list of ranges equals the sum of end minus start divided by 1,000,000. Finally, loading a file whose format lacks bitrate should still pick up the JNI fallback.